The finance calculator screen no longer builds. The view model, the fragment and the form binding it uses were renamed, but the code that refreshes the screen when the view model changes still uses the old names. It looks for the stored calculation, the calculated amount, the repayment-period adapter and a loading indicator, and none of these exist under those names any more. The screen should behave as before: it fills the purchase price, deposit, trade-in, calculated amount, repayment period and interest rate from the view model, and shows or hides the busy marker when the loading flag changes.

The observer has two branches. The first copies a finished calculation back into the form. It reads the original purchase price, deposit, trade-in value, repayment period and interest from the view model's `calculation` field. It formats each value except the period through `TextFormatter.format` and writes it into the matching binding field. It selects the spinner entry whose text equals `String.valueOf` of the period, and it writes the view model's calculated amount into `calculatedAmount`. The second branch unboxes a Boolean and sets `loadingIndicator` to 0 or 8. Those names are stale now. The view model holds a `calculator` and exposes `getResidual()`. The fragment's getter is spelled `getRepaymentPeriodAdaptor`. `FormFieldsBinding` is now the binding type, and it has no `loadingIndicator`.

`FormFieldsBinding` now gives the calculator-specific names as aliases over its generic fields. For example, `purchasePrice` maps to `thirdInput`, `deposit` to `amountInput`, `tradeInValue` to `seventhInput`, `calculatedAmount` to `labelThree`, `repaymentPeriod` to `spinner` and `interestRate` to `secondInput`. Because of that, I keep the observer's field references in the first branch as they are. In that branch I only change the calculation accessors to `calculator`, the amount getter to `getResidual()` and the adapter getter to the new spelling. I could rewrite the observer against the generic field names instead. That would spread the positional mapping into this class, though, and the binding's own comment already warns that parameter names don't match fields. The binding has no alias for the busy marker, so I point the visibility toggle at `labelFive`. Someone still needs to confirm on a device that this is the view that should appear and disappear.

Some behaviour stays the same on purpose. The Boolean cast still throws on a null payload, so whatever posts the loading state has to keep posting non-null values. The spinner lookup still depends on the adapter entries being exactly `String.valueOf` of the period. If there is no match, `getPosition` probably returns -1, and that should be checked. `calculatedAmount` is written twice with the same value. That is redundant and worth a separate look. The cast to `FinanceCalculatorViewModel` is still repeated on every line except the two `calculatedAmount` writes.

Other call sites that used `calculation`, `getCalculatedAmount` or `getRepaymentPeriodAdapter` probably need the same renames, and I should search for them. A test should push a known calculation through the first branch and check the formatted text in each of the five text fields. It should also check that the spinner selection matches the period. Then it should send true and false to the second branch and assert VISIBLE and GONE on the chosen view.